The wallet tests repeat, by hand, the steps that scroll a view into the window the way a person would and then check it is on screen. Other test suites copy the same steps. All suites should share one way of doing this, so they cannot drift apart.

Right now `seen(id)` in `WalletAppTest` looks up the view and builds a `Rect` of its full size. It calls `requestRectangleOnScreen` with immediate scrolling, runs `idle()`, and then asserts `onScreen(v)`. The failure message names the view's resource entry. The diet, calories, follow, progress and daily-tracking tests each have their own copy of this scroll-then-check logic. The shared `AppTest` base is the natural home for it, since it already owns `onScreen` and the list-row helper, and both suites derive from it. I'll have the wallet method pass the view to that shared check. I'll keep its assertion and message, and the return of the view, as they are.

One difference is that the wallet version idles between the scroll and the check, and the shared check probably won't. I need to check whether any wallet screen depends on that idle for layout to settle before `onScreen`. If one does, the existing wallet tests that call `seen(id)` should expose it.

Naming is fine: an Int overload and a View overload resolve cleanly in Kotlin. The `Rect` import can go once nothing here builds one.